When the screen is turned right after opening a tag's collection, before the collection view has been put in place, the recreated screen stays empty and the collection never appears. The collection should always show after a rotation, however soon it happens, without replacing a collection the system has already restored, and without crashing when the screen is left during the short delay.

The collection fragment is added from a delayed runnable. It commits only if the activity is still usable and `onSavedInstance` is false. `onSaveInstanceState` sets that flag to true before Icepick saves it, so it is restored as true after recreation. That guards against replacing a restored fragment. But if the rotation comes before the first delayed commit runs, no fragment was ever saved. The recreated activity's runnable, probably posted again from creation, still sees the restored true flag and skips. The container stays empty for good. The flag records that state was saved, not whether a fragment exists.

So I'll ask the real question: skip only when `getSupportFragmentManager().findFragmentById(R.id.containerLayout)` already returns a fragment. Without the flag check, the runnable can fire after state is saved but before the activity becomes unusable, and a plain `commit()` would throw `IllegalStateException`. Switching to `commitAllowingStateLoss()` is acceptable here. If that transaction is lost, the next recreation finds the container empty and adds the fragment again. `onSavedInstance` is still set in `onSaveInstanceState`, so its comment needs updating, and any other readers of the flag still need a look. A test should open the viewer and recreate it at once, before the delayed commit. It should then idle until the recreated activity shows the loaded collection.